The Kotlin main activity gives off compiler warnings that hide real problems in the build output. It has needless not-null assertions on values that are already non-null, and a local that is set to a placeholder only to be overwritten at once. The warnings should go away with no change to how the plugins, face-auth call or device ID lookup behave.

In the engine configuration, `flutterEngine` is already used without `!!` on the line just above (`flutterEngine.plugins.add(...)`), so the `flutterEngine!!.getPlugins()` call asserts on a non-null type and Kotlin warns about it. In the method-channel handler, `token` is declared from `args["token"] as String`, a non-null cast. That cast already throws if the value is missing or of the wrong type, and the surrounding try/catch handles the failure, so `token!!` adds nothing. In `getDeviceIds`, `code` starts at 0 and is reassigned from `CallFromReflect(cxt)` before anything reads it. The 0 is never read, and `var` isn't needed.

I drop both assertions and declare `code` as a `val` at the point where it gets its value. I keep the `getPlugins()` form and don't switch it to the property style used on the line above, so this stays a warning cleanup and not a style rewrite. The behavior stays the same: a bad token still throws from the cast inside the try, and `code` keeps the value from `CallFromReflect`. I should check that nothing later in `getDeviceIds` reassigns `code`, since a `val` would then fail to compile. The main check is that it compiles with fewer warnings. A quick manual run of the face-auth channel with a missing token should still report the same error as before and not crash.